The shop tab shows its error state whenever any resource on the page fails to load, such as a broken image or tracking script, even when the page itself loads fine. Separately, refresh clicks and tab-selection events keep flowing into the intent stream after the fragment's view is gone. Only real page-load failures should show the error, and the view's event streams should stop when the view is destroyed.

Right now the M-and-up `onReceivedError` override sets `isError = true` for every failed request. That includes subresources, so one failed image flips the page into the error state. `onPageStarted` resets the flag only when a new navigation begins. The fix is to check `request?.isForMainFrame` and raise the flag only when that is true. A null request then counts as not main frame. The pre-M overload, mentioned in the comment above, is probably called only for main-frame failures, so it likely needs no change, but I should look at it.

`refreshButton.clicks()` and `onPageSelectedSubject` are subscribed straight into `intentPublisher`. That has two problems. Passing the subject in as the observer would forward complete and error events into it, and nothing ever disposes these subscriptions. This matters most for the activity's subject, which lives longer than the fragment's view. So I'll bind each stream with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` and forward only values with `onNext`. Tests should pin two things: a failed subresource leaves `isError` false, and once the view is destroyed, tab-selection events no longer produce `OnResume`.